The singleton component keeps its application-context module in a field whose type has an unclear name, oj.a_2, and every provider reads the context straight from that object's bare field `a`. Anyone reading the component cannot tell what the module is or where the context comes from. The application already depends on Hilt. I want the component, and the places that build or read it, to use Hilt's standard application-context module and its usual way of providing the context. Every consumer should still get the same application Context as before.

Today AppComponent declares `contextModule` as oj.a_2 and takes that type in its constructor. Roughly a dozen cases in the SwitchingProvider read `appComponent.contextModule.a`, then pass the result to jc.b_2.o before using it. Those consumers are the shared-preferences provider, the network cache and client providers, FirebaseAnalytics, the analytics config, LoginStatusChecker, the connectivity manager, the database and the two logger objects. The module is created in BaseApplication with `new oj.a_2(BaseApplication.this)`. ViewModelFactoryModule and ActivityComponentImpl reach into the same field. Nothing about the name oj.a_2 or the field `a` says "application context", so every reader has to trace it back to BaseApplication to learn what it holds.

Hilt already ships a module for exactly this purpose, ApplicationContextModule, built from the Application. I'll change the field and constructor parameter to that type. I'll also have BaseApplication construct it from `BaseApplication.this`, so the value carried is unchanged.

For reading the context, I could call a method on the module instance directly. The other option is to go through ApplicationContextModule_ProvideContextFactory.provideContext(module). I'll use the factory's static method everywhere. It is the conventional entry point Dagger uses to read a provision from a module instance. Using it keeps every consumer in the same shape and spares the component from depending on how the module stores its context internally. That field is probably not public anyway, so the direct `.a` style would not carry over.

Ordering matters in a couple of places. ActivityComponentImpl's comment says the null check on the context runs before the preferences provider and API service are resolved, so a missing context is reported first. Swapping the field read for provideContext keeps the context fetch first, so that ordering holds. The factory method probably performs its own null check. The existing jc.b_2.o, Preconditions.checkNotNull and NullChecks.checkNotNull calls stay where they are, so behaviour on a null context is at worst checked twice rather than not at all. In the login manager case the context is still assigned after the AnalyticsLogger2 constructor runs, as before. The constructor comment about assigning every field before the first get() is unaffected because only the parameter type changes.

Besides AppComponent, BaseApplication's component factory, ViewModelFactoryModule.createPreferenceStore, and the two context reads in ActivityComponentImpl need the same treatment. Other files probably touch `contextModule.a` too and still need a look. Once the component no longer names oj.a_2, a project-wide search for that type and for `.contextModule.a` will show whether anything is left. If nothing remains, the old class can probably go.

A test should build the component the way BaseApplication does. It should then assert that each context-consuming provider receives the very Application instance that was passed in, not merely a non-null Context. The preferences file name is derived from the package, so the preferences provider is a good anchor. The test should also confirm that the FirebaseAnalytics and connectivity providers still resolve. It should check that two calls to the factory's get() still yield separate AppComponent instances with fresh modules. Finally, it should check that constructing with a null application still fails at the context check before any other provider is touched.